IM messages sent from JS through sendIMMessage go to the wrong recipient: the message text is used as the target account and the account becomes the body. Messages should reach the intended member with the right text. JS's back-key choice must also keep reaching the main activity.

In the sendIMMessage path, each member builds a message with JMessageClient.createSingleTextMessage(msgStr, appKey, imAccount). The SDK expects the target username first, the app key second and the text last. So the JSON message string is addressed as a user, and imAccount is sent as the body. The send either fails or lands somewhere meaningless. The fix is to swap the first and third arguments and leave the app key and the MessageSendingOptions as they are. A test should check that the created message's target is imAccount and its text is msgStr.

listenerBackKeyPress writes a static flag on NewMainActivity. I am renaming that flag to backKeyHandledByRn, which states what true means: RN handles the back key. The field itself has to be renamed in NewMainActivity, and every reader there still needs a look so nothing keeps the old name. The comment still holds: the flag persists across screens until JS sets it again. A check that calling listenerBackKeyPress(true) sets backKeyHandledByRn on NewMainActivity would cover the wiring. The app should still start and show its four tabs.